The payment transaction binding's visibility logic is hard to read because it assigns bare numbers where it means "visible" or "gone". A comment exists only to explain that 0 and 8 stand for those states. The checked-change handler also names its parameters differently from the listener callbacks in the neighbouring binding classes. I want this class brought in line with the rest of the bindings. Visibility values should be self-explanatory without a comment, and the callback signature should follow the shared convention. Nothing the user sees on the payment screen should change.

Today `onCheckedChanged` takes `buttonView` and `isChecked`. For source id 3 it passes them to `onOnlineTransactionSelected` on the view model, and for id 5 to `onOfflineTransactionSelected`, guarding each call with a null check. Further down, the bind code computes `emdVisibility`, `refFeeVisibility` and a local `goneVisibility` using the literals 0 and 8. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE and that the EMD rows show only when EMD is applied. Every fallback branch also defaults the visibilities to 0.

The only problem is readability and consistency, not behaviour. A reader has to know the platform constant values, or trust the comment, to see what `isEmdApplied ? 0 : 8` does. The sibling bindings are moving the same way. The project card binding already writes `View.INVISIBLE` in one place, and its other visibility ternaries are getting the named constants too. The co-applicant overview names its click argument `callbackArg_0`. So I'll use `View.VISIBLE` and `View.GONE` everywhere a visibility is assigned here, including the `goneVisibility` initialiser. I'll rename the checked-change parameters to `callbackArg_0` and `callbackArg_1` so all the listener callbacks read alike. With the constants named, the first sentence of the EMD comment adds nothing, so I'll cut it to the part that explains intent: the EMD rows show only when EMD is applied. The comment about defaults being skipped when only the detail bit is dirty still holds, and it stays.

The trap is that several neighbouring assignments also use 0 but are not visibilities. `emdTextColor = 0` and `proceedTextColor = 0` are colour ints, and I must leave them alone. The dirty-flag masks such as 0x35L and the constants 524288L and 262144L are unrelated bit flags, so they stay untouched too. Only the variables that end up as view visibilities get the named constants. Because View.VISIBLE is 0 and View.GONE is 8, every branch produces the same value as before. That includes the case where only the detail field changes and the defaults are never applied.

On the mechanical side, I need to confirm that `android.view.View` is imported in this file before I rely on it. The `CompoundButton` type in the callback is already resolved, but I haven't checked View. The parameter rename is local to the method body, so the two view model calls just take the new names. The `@Override` signature is unchanged in types, so the listener interface is unaffected.

A test should fix the outcomes rather than the spelling. With EMD applied the EMD rows should be visible and show the applied label, and without it they should be gone. When the reference fee should be shown the fee row should be visible, and otherwise gone. Toggling the online and offline options should still reach `onOnlineTransactionSelected` and `onOfflineTransactionSelected` with the same button and checked state. With a null view model neither toggle should throw.